The in-app web view shows no loading indicator: as soon as a page starts loading, the progress bar is hidden, so users get no feedback while they wait. It also lets HTTPS pages pull in plain HTTP resources. Pages should show progress while loading and not mix HTTP content into HTTPS pages.

In `WebViewInternalActivity` the `WebViewClient` overrides `onPageStarted` and sets `progressBar` to `View.GONE`. That hides the indicator at exactly the moment loading begins, so it is never visible during a load. `onPageFinished` probably handles hiding it, though I still need to confirm that. The fix is to make `onPageStarted` set the bar to `View.VISIBLE`, keeping the null-safe `let`. That gives a simple show-on-start, hide-on-finish pair without adding a `WebChromeClient` progress callback. Redirects fire `onPageStarted` again, which simply re-shows the bar, so that is harmless.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources on HTTPS pages are blocked. Pages that depend on such resources may now render partly, so the links this activity opens need a quick check. A test should pin down two things: the bar is visible after `onPageStarted` and gone after `onPageFinished`, and the web view's `mixedContentMode` reads `MIXED_CONTENT_NEVER_ALLOW`.